In the messages screen, the red "new" badge on each of the three news categories stops working after it has been opened once. A fresh message in that category does not bring the badge back, so users miss new notifications. For every category, a new message ID should show the badge and keep it showing until the user opens that category again.

In MessagesActivity, each of the three news rows decides whether its badge (newsImg1, newsImg2, newsImg3) is visible. It compares the stored property for entity.push_type with entity.message_id. When they differ, it shows the badge and stores the new ID. On the next refresh the IDs match, so visibility falls to the "isClicked_newsN" flag. That flag is probably set to true when the user opens the category, and nothing here ever sets it back. So after one click, every later message shows the badge only for the one pass that sees the ID change. After that the stale true flag hides it, even though the user has not looked at the new message.

The fix is to reset "isClicked_newsN" to "false" in the branch that detects a new message_id, right where the new ID is stored. This ties the clicked state to the current message rather than to the category forever. I could instead store the clicked message ID and compare against it, but that means reworking the click handlers and the stored format. Resetting the flag keeps the existing keys and the StringUtils.toBool check as they are. I still need to confirm where the flag is set to true. A test should pin down this sequence: badge shown, category opened, badge hidden, new message ID arrives, badge shown and still shown after a second refresh, then hidden again after opening.